When a user has several prepaid cards and picks one, the movements request carries the contract id and extract date of the last card returned by the account list, not of the card they picked. Every card except the last one therefore shows wrong or empty movements. Picking a card should request that card's own contract id and its first extract date. Also, if loading one card's movements fails, the whole screen goes blank behind an error. The screen should stay visible so the user can still switch cards.

Today loadListaContasTask walks the prepaid cards and, on every pass, overwrites contractIdConta and extractDates. It also sets mExtractDate whenever a card has dates. By the end of the loop these fields hold the last card's contract id and extract list. mExtractDate holds the first date of the last card that had any dates, which is not always the same card. loadAccountInfoTask then sends the picked account's key together with these shared values, and its own comment says they are not taken from the picked account. That explains the bug: for any card but the last, the key and the contract id/date belong to different cards.

The loop already keys saldoContas by cartaoPrepago.getCardInfo().getItemKey(), and the balance lookup for the picked account presumably uses account.getChave() with that same key. I'll follow that pattern. I'll keep two more maps keyed the same way, one for the contract id and one for the extract-date list, and fill them in the same loop. When a card is picked, loadAccountInfoTask looks up its entries and sets contractIdConta, extractDates and mExtractDate from them before launching the request. I still need to confirm that getChave() really returns the card info item key, since the whole fix depends on it.

I'm keeping the shared fields rather than dropping them because they are also restored from saved state. The new maps are not saved, so after a restore they are empty. In that case the lookup misses, and the code should fall back to the restored values instead of sending nulls. That is why the override only happens when the key is present. The maps must be reset next to saldoContas at the start of each list load, so stale cards from an earlier load never match.

There is one edge case. If the picked card has a null or empty date list, mExtractDate becomes null for that card instead of keeping some other card's date. That is the honest value for that card. The existing fallback, where mExtractDate takes the last card that had dates, still only covers the moment before a card is picked.

For the failure branch of the movements callback, showError currently sets the whole view's alpha to 0 and then calls GeneralUtils.handleResponse. A failed movements load for one card should not hide the list and shortcuts. I'll just call endLoading so the spinner stops and the screen stays usable. Once that branch no longer calls showError, the method has no reason to stay, but I'll check that nothing else in the file calls it before deleting it. The error dialog listener is separate and stays as it is.

A test should load a list with at least two cards that have different contract ids and date lists. It should pick the first card and assert that the request carries that card's key, contract id and first extract date. It should also pick a card whose dates are empty and expect a null date. Another case should pick an account when the maps are empty, as after a restore, and check that the restored contractIdConta and mExtractDate are used. Finally, a failed movements response should stop loading and leave the view's alpha untouched.